The adapter setup in VideoActivity is hard to read. The feed tap callback does nothing except assign the OAuth token to an unused local. The first animation wrapper is called `swipeAbleAdapter`, yet it only fades items in and has nothing to do with swiping. Both should be tidied so readers aren't misled, with no change in behavior.

When VideoActivity builds its feed, it gives `VideoAdapter` a `TapCallback` whose `onTap` copies `oauthToken` into a local `s` and then drops it. That line has no effect and suggests the token is used on tap, which it isn't, so I'll leave the body empty. I'm keeping the callback object itself, because `VideoAdapter` expects one and changing that contract is a separate question. Next, the feed adapter goes into an `AlphaInAnimationAdapter` and then a `ScaleInAnimationAdapter` before being attached to `videoRecyclerView`. The inner wrapper's name, `swipeAbleAdapter`, refers to swiping, which it doesn't do. I'll rename it to `adapterWrapper`.

The wrapping order stays as it is, and so does the comment saying the RecyclerView holds the outer wrapper. ChannelFragment wraps its adapter the same way, and its outer wrapper has a similarly unclear name, so I'm renaming that one too. These changes only remove dead code and rename locals, so there's nothing for a test to catch. The useful check is that the feed still animates and that tapping an item still works.